Several names in the game-context class misdescribe what they hold, which makes the drawing and setup code hard to follow. The actor-drawing method calls its list of group indices "sprites", which clashes with comments that mean a real sprite sheet. The facing helper calls its side selector "x", as if it were a coordinate. One row variable is called a boss row although it only mirrors the player's state. A loop counter and the constructor parameters are also unclear. Please give these clear, accurate names without changing any behaviour.

The class works, but several local and parameter names point the reader the wrong way. The clearest case is drawActors. Its int array parameter is called sprites, yet every element is used as a group index into cells, frameData.sequences and frameData.frameFlags, and is also stored in currentSheet. Its doc comment says each value "is a group index". Inside the body, two comments say a nonzero flag entry draws the piece "from sprites[0]" instead of the group's own sheet. Because the parameter shares that name, a reader will take it as the first element of the argument, which is probably not what is meant. I am renaming the parameter to groups, in the doc comment and in every index expression. I am leaving the sprites[0] comments as they are, because with the clash gone they read as a reference to the sheet, not the argument.

setDirection(int x, int direction) is the second misleading case. The first argument is never a position. It chooses between two permutations of codes 0 to 7, and the only callers in drawActors pass the literals 0 and 1. The comment there already calls this "mode 0". I will name it side, which matches the method's own comments about side 0 and other sides. The switch logic stays as it is, so code 1 still becomes 4 on side 0 and 5 on any other side. Codes outside 0 to 7 still leave direction unchanged.

In the difficulty switch, the local bossRow holds 40 + difficulty. The block copies stats 2, 1, 11 and 12 from cells[0][0] into that row: facing, state and the two position values. Something that copies the player's state each time is better described as a companion or linked row than a boss, and the comment above it already speaks of a "linked row". I am renaming it to companionRow. The guard stays unchanged: difficulties 0 to 3 mirror, and anything else falls through to default and touches nothing.

Two smaller changes fit the same pass. The loop over cells[43 + difficulty] uses a counter called wh, which means nothing, so it becomes i. The constructor takes Camera origin and Level resources and assigns them to fields with the same names. I am renaming the parameters to viewport and scenery so they describe what is passed in, and assigning them through this.origin and this.resources. I am not renaming the fields. this.origin.cameraX and similar accesses appear all through the drawing code, and the field names are probably used in other places I would need to check first. Renaming them would make this pass much wider. Keeping it to parameters and locals means nothing outside each method can be affected.

All of these are purely local or parameter renames. No signature changes in a way callers can see, because Java callers pass positional arguments, and the field names, method names and types stay the same. Nothing else in the project should need editing. I still want a quick search to make sure no stray reference to the old local names remains inside the edited methods, especially in the long drawActors expressions where one missed occurrence would not compile.

Since behaviour must not change, a test should pin down the current results and check them again after the rename. For setDirection, it should check a few mappings on side 0 and side 1 and show that an out-of-range code keeps the previous direction. For the mirroring switch, it should check that row 40 + difficulty gets the four stats for difficulties 0 to 3 and is left alone for other values. For drawActors, it should record the drawRegionSprite calls for a small set of groups, including a repeated index and a group-0 cell with stats[21] % 3 == 2, and confirm they are identical.